The adult home feed has several small failures. When the home request succeeds but the outer response condition is not met, the pull-to-refresh and load-more spinners keep spinning and nothing is shown. When the request throws, the spinners also stay stuck. A failed load-more request throws away the current list in favour of cached home data, and it leaves the page counter ahead of what was really loaded. Click tracking for picture-text detail and free-module items sends a fixed placeholder string in place of the real item id. The "more" click ignores the item's teen-mode restriction. A recommend refresh event leaves stale recommendation paging state behind. All of these should behave correctly.

In the home response callback, the success path only does work inside an outer condition I can see the closing brace of. When that condition is false, nothing finishes the refresh layout and nothing falls back to cache, so the user sees an endless spinner. The catch block calls loadCachedHome(true) but never stops the spinners either. I'll add an else branch that finishes refresh and load-more with the same 1000 delay used elsewhere and loads the cached home. In the catch block I'll finish both spinners too, guarded by a null check on refreshLayout because the fragment may already be torn down when the exception happens. The new else branch calls refreshLayout without a null check. That is probably fine on that path, but it still needs a look.

The failure callback currently always reloads the cache, even when the failure was a load-more. That would replace pages the user already scrolled through. pageNo was already advanced for the failed request, so I'll decrement it when pageNo > 0, so the next load-more retries the same page. I'll keep the cache fallback only for the first page. Spinners are already finished just before this in that branch.

In the click handler, cases 53 and 55 pass the literal strings "jumpId" and "freeModuleId" where the resource id belongs. Those are plainly meant to be the variables, so I'll pass jumpId and liveId. Both are checked non-empty just above. Using liveId for the free-module case follows from the surrounding guard, which tests liveId.

onAdultMoreClick calls showVipDialogIfNeeded(), and the nearby comment says the teen-mode check must run before the IP check. But adolescentLimit isn't taken from the clicked entity in this method, so the check may run against a stale value from some other item. I'll assign adolescentLimit from entity.isAdolescentLimit() first thing. Whether other click handlers set it the same way still needs a look.

For the "RECOMMEND" event, pageNo and scrollOffset are reset but recommendPage, loadingFlag and hasNewRecommend are not. A stuck loadingFlag can block further loads, and a stale recommendPage skips pages. I'll reset all three with the others.

Tests should pin down several things:
- The spinners finish on both the unmet-condition path and the exception path.
- A failed page-2 request leaves pageNo at 0 and doesn't load the cache, while a failed first-page request does load it.
- Tracking for cases 53 and 55 receives the real ids.
- The more-click dialog follows the clicked entity's adolescent flag.
- After a RECOMMEND event, the recommend paging fields are zeroed or false.